The Robolectric tests that walk the app's screens each carry their own copy of the same small steps: checking that a started intent targets the expected activity and building that activity, waiting for a list's adapter to fill, getting a list row's view, and reading text from a row. SearchTest, Issue6Flow and BackupTest all repeat these in slightly different forms. Each copy has to be fixed separately when a screen changes, and the copies drift apart. The wanted outcome is one set of these steps shared by all the UI tests, with each test reading as the user actions it checks.

In SearchTest, the search helper taps "Поиск" and takes the next started intent. It checks that the intent targets FindActivity and builds that activity. After the form is filled and its last child clicked, it builds SearchActivity from the intent FindActivity started, then polls through HomeDriver.waitFor until the gvMonet list has an adapter. The class also has its own row helper that calls getView on that list. The rows helper calls getView again and casts three TextViews to build "name year dvor". The price test casts yet another TextView. These are the same steps HomeDriver and Issue6Flow already carry in other forms. Issue6Flow has its own open with an assertNotNull and a class-name check, and its own idle.

I'm collecting them in shared places instead of keeping each test class's copy. HomeDriver gets open, which checks the intent, builds the activity and idles. BrowseTest exposes an open that also takes the list's view id and waits for its adapter, plus static row and text helpers. SearchTest then uses HomeDriver.open for FindActivity and BrowseTest.open for SearchActivity with R.id.gvMonet. Its own row is dropped in favour of the static import from BrowseTest. I could have moved SearchTest's versions into HomeDriver instead. But the list-specific helpers fit better next to the browsing tests, and HomeDriver stays about starting screens and tapping things.

Some details to watch. BrowseTest's row takes a plain Activity, so SearchTest.rows, which accepts any Activity, can call it. That means it also works for screens other than SearchActivity that use gvMonet. In rows I still read the count from the gvMonet adapter on each loop turn. That is fine since the adapter is fixed by the time the wait ends. text has to return a String, because the price assertion compares with "цена: 777" and the rows string is built by concatenation. With the inline Intent handling gone, the Intent import in SearchTest probably becomes unused, and assertFalse is already unused, so I remove it. The Robolectric and TextView imports may also be dead now and need a look.

Other files move to the shared helpers too. Issue6Flow loses its own idle, tiles, tapTile and open, and startMain delegates to HomeDriver.start. BackupTest imports HomeDriver statically and uses exec, started and waitFor. HomeDriver.Cond.ok is allowed to throw so that conditions can query the database directly. Every former caller of the removed Issue6Flow methods has to compile against the HomeDriver versions, and that needs checking across the test tree.

No production behaviour changes, so the existing tests are the check. The search results, the row strings and the own-price row must read the same as before. The assertion that the started intent names the expected activity must survive inside the shared open, so a wrong navigation still fails loudly rather than building the wrong screen.